On the main screen of the FingerPaint activity, some controls and messages seem to be drawn on top of each other or flush against one another, so they are hard to read or tap. When the screen first opens, the drawer handle and the ads message are a concern. After a patient is added, the drawer handle and the open button, and the edit-all control and the female-gender choice, are also a concern. Each control should be readable on its own, with clear space around it. A regression check should keep this true for these pairs.

The app tests so far cover launching and backing out of FingerPaint, including the leave dialog whose negative button finishes the activity. Nothing checks layout. The pairs I care about are drawer_handle against adds_message on a fresh screen, and, once a patient is added through Screen.addPatient with gender_f, drawer_handle against button_open and editAll against gender_f. The likely cause is positioning in the layout, which still needs a look, but I want a test that pins the outcome whatever the fix ends up being.

In each case I'll compare on-screen rectangles taken from getLocationInWindow plus the view width and height. Comparing getLeft/getTop is not enough, because those are relative to each view's parent, and these controls probably sit in different containers. "Apart" should mean the views neither overlap nor touch. Rect.intersects treats shared edges as not intersecting, so I grow one rectangle by a pixel with inset(-1, -1) before the check. That way views that touch edge to edge also fail. The test needs imports for Rect and View, and the class comment should say the test now covers readability as well as launch and back. One open question is whether the layout is measured under Robolectric. If a view has zero size, the check compares a bare point rather than the control, so I should confirm the views have real dimensions after Screen.open.